In SDPublishedGroup, the field that holds the parsed winner is named `WUser`. That is the same name as its nested type `SnatchDetailBean.WUser`, so `WUser.getPortrait()` reads like a static call on a class. The field should get a plain lowerCamelCase name that says what it holds, with no change in behaviour. This makes the click handler and the parse logic easier to read and less error-prone.

Right now the private field `WUser` has the same name as its type, `SnatchDetailBean.WUser`. In the bind logic it is set from the result of `new Gson().fromJson(...)` inside a try block. If parsing throws, only the stack trace is printed and the field keeps its old value. `toOtherUser` returns early when the field is null. Otherwise it passes the portrait, mid and nickname to `OtherUserActivity_`. Because the field is capitalised like a type, every call site looks like a static reference, and that hurts readability. I'll rename it to `winner`, since that is what the surrounding comments call it ("until a winner has been parsed").

This is a pure rename. I need to update the declaration, the assignment in the try block, the null check and the three getter calls in `toOtherUser`. I also need to fix the comment that mentions the field by name. The local `publishedBean` stays as it is. Since the field is private, nothing outside this class should need to change, but a project-wide search for other uses is cheap and worth doing. There is no behaviour to test beyond confirming that it compiles. The click path should still do nothing before a successful parse and still open the other-user screen with the winner's fields afterwards.